The category enums for the work-from-home feature and for events point at drawables and strings whose names are opaque hex-style identifiers such as drawable_7f07020a or str_7f1000a8. Reading the enum tells you nothing about which icon or label a category uses, and it is easy to wire the wrong one. Please give these image and title resources descriptive names that say what they are, such as the category icon or the online-meeting label, and refer to them by those names. Every category must keep exactly the same icon, code string and title it has now.

WffhCategoryEnum pairs each constant with an imageId, a code string and a title resource. Today the image and title references are names like drawable_7f07020a and str_7f1000ac. Those names say nothing about content, so the only way to check that ONLINE_MEETING shows the meeting icon is to open the resource. The code strings such as "ONLINE_MEETING" are fine and stay unchanged.

I want to rename the resources themselves, not add a comment beside each hex name or layer alias resources over the old ones. Comments drift, and aliases leave two names for one asset. Each drawable gets a name based on what it depicts: ic_category_all, ic_online_daily_report, ic_visit_school and so on. Each string gets a name based on its label: all_categories, online_meeting, obc_customer, and so on. The mapping has to be exact. OBC_CUSTOMER and OBC_SCHOOL currently use the same drawable as ALL, and the existing comment says so, so both must point at ic_category_all. Their titles stay distinct as obc_customer and obc_school.

Drawables are shared across enums, so the rename reaches further than this file. DsEventEnum uses the same ALL drawable, the drawable that becomes ic_visit_community for EVENTKU, and the one that becomes ic_online_briefing for TOURNEY. Those names read oddly for events, but a single asset can only have one name. Naming it after its WFFH meaning is acceptable as long as DsEventEnum is updated in step. Its titles get their own names: all, event and tourney. The resource files must be renamed to match. Any layout, adapter or other class that still uses an old identifier has to be found and switched over, or the build fails. I still need to search the project for every remaining use.

A test should pin down that nothing visible changes. For each WffhCategoryEnum constant, it should check that the code string is unchanged and that the image and title resolve to the intended renamed resources. It should assert that OBC_CUSTOMER, OBC_SCHOOL and ALL share one image id. It should assert that all title ids are distinct. The same checks apply to DsEventEnum's three constants.